When the Unix system account service cannot read the existing users or groups over CIM, the WBEMException is swallowed silently and null comes back. Administrators get no clue why the account lists are empty. The failure and its cause should show up in the debug log.

Two methods in SystemAccountServiceUnix catch WBEMException and do nothing with it. One reads IBMPSG_UserAccount properties from root/ibmsd, and the other reads IBMPSG_Group. The only trace is a comment saying null is returned on failure. Callers probably treat null as "no data", so a CIM connection or query problem looks just like an empty system. Nothing records what went wrong.

I'll keep the return contract as it is. Returning null on failure is documented in the comment, and callers likely depend on it, so rethrowing or wrapping the exception would ripple outward. Instead each catch gets a debug-level entry through ServerPluginLog.logD, tagged with getUniqueName(). Each message is specific ("Cannot retrieve existing users." or "Cannot retrieve existing groups.") and carries e.getMessage(). Debug level keeps normal logs quiet while still making the cause easy to find. getMessage() may be null, which just prints "null" in the text and is harmless. A test could force getProperties to throw and check that null is still returned and one debug entry is logged.